When a ticket code is typed straight into the home screen search box and the server rejects it (for example because it is already used), the user gets no feedback. The server's message should appear whether the code was entered on the home screen or in the popup.

In SearchFragment's handler for the code-check response, the success branch opens the album fragment and toasts "验证码验证正确". Every other server reply writes js.getString("msg") into qiang_tishi. That text view probably lives inside the entry popup held in `window`, so when the code came from the home-screen field the popup is not showing. The message then lands in an invisible view, and the user sees nothing.

I'm keeping the popup path as it is: when `window` is non-null and showing, the message still goes to qiang_tishi. Otherwise I show the same msg as a short Toast. I'm not opening the popup just to hold an error. The check has to cover `window` being null for a user who never opened the popup. Tests should pin down three things. A used code typed on the home screen yields a toast with the server's msg. Bad codes in the popup still set qiang_tishi's text. A valid code still reaches the album.